The news screen has several rough edges. When the server cannot be reached, the list should fall back to the news saved from the last successful load, not stay empty. Picking a category that has no news should show an empty list, not rows left over from another category. In the detail view, stepping to the previous or next article should update the title once the page has loaded, on the news, headline and designer screens alike. On the goods screens, an empty category should not offer more pages, and results for a tab the user has already left should not replace what is now on screen.

I want tests that pin down behaviour users actually notice, and I will fix the screens where these tests fail. For the offline case, "offline" can mean two things. Either the app is told there is no connection, or it thinks it is online but the request fails. The second case probably takes a different path through the fetch code, which may never reach the cached file. To force it without touching production code, I point the default ProxySelector at a closed local port, 127.0.0.1 port 1. I restore the original selector in a finally block so later tests are not affected. The first run fills the cache, and the second run should show the five cached rows.

For the empty category, I write news.json myself under FileTool.getSDPath() with one item of type "1". I start offline, expect one row, then tap "艺术" and expect zero rows. The risk here is that the adapter is probably only refreshed when the filtered list is non-empty, which would leave the old rows on screen.

The detail title should follow the page that has loaded, not the page that was asked for. So I fire onProgressChanged with 100 on the shadow WebChromeClient and only then check headline_detail_title. The same check goes into the headline and designer tests, because they probably share the detail layout. On the goods side, I add a rowOf helper so the test can click the "查看更多" footer directly. The tab test queues a page of new goods and then the hot goods, and moves to the catalogs before either response arrives. After waiting, it asserts that only Catalog items are listed. It then checks that the hot tab reloads and shows its own ids, and that the new tab shows only its first page of ids. This probably means late responses must be checked against the current tab before they are applied. The empty-catalog test should show no footer, and pulling up must not open a loading dialog.